The lambda that applies a freshly loaded flight list to the list screen's state no longer fits the delegate and state it works with. The nearby-dates check, the drawer key helper and the names of the state's drawer and upgrade-count fields have all moved on, so the code does not compile. It needs to line up again so that stale-date results and drawer resets keep working.

UpdateFlightsStateLambda handles the loaded slices. On Success, and also on Loading, it drops the result when the params' travel date differs from currentDepartureDate and nearby dates are shown. Otherwise it clears every drawer by mapping each slice's key to null, and it takes the upgrade count from the first slice, falling back to 2. Today it reads showNearbyDates as a plain value. It calls the key helper through NGSFlightListFragmentViewModelDelegate's companion. It also copies into state fields named drawerMapping and upgradeCount. Those no longer match. showNearbyDates is now something I call. toDrawerMapKey is reachable unqualified. The state copy names its fields drawerMap and upgradeDisplayCount. The neighbouring helper classes are making the same kind of move: MoreInfoAction now enqueues OpenRecommendationsMoreInfoChange, ToSelectableSliceLambda goes through owner.onSliceTapped, and DrawerExpansionSelectAction now returns a typed Change<InnerState, Effect>.

I keep the logic exactly as it is and change only references and names. The stale-date guard must still apply in both the Success and Loading branches. Because showNearbyDates is now evaluated on each use, it reflects the current setting rather than a captured one. I should still check that toDrawerMapKey really resolves inside this class. A test should cover a few cases. A different-date result with nearby dates on must leave state unchanged. An empty list must give an upgrade count of 2. Duplicate drawer keys must collapse into one null entry.